The filter lifecycle mapper no longer builds because the turned-off lens event changed shape. It now records the filter's info and how long the turn-off took, and it has no `lens` field. The mapper should still turn that event into an inactive result for the same lens.

For a `LensEvent1`, `FilterLifecycleMapper` currently reads `((LensEvent1) filterLifecycle).lens`. It wraps that in a `LensEvent2` with "Anonymous" and emits it via `Observable3.just` as an `ActivatedResultWithLensState` with `false`. The turned-off event now extends `TimedAction`. Its constructor passes the lens id to `super` and also stores `info` and `delayNanos`. Its `toString` prints that id from the inherited `scheduler` field, so `.lens` no longer resolves. The field name `scheduler` is unclear for an id. Still, it is where the id lives, and the `LensEvent3` branch right below already reads `.scheduler`.

I'll read `.scheduler` here too, matching the `LensEvent3` branch. I'm not adding a new accessor just for this one use. The "Anonymous" tag, the `false` flag and the other branches stay as they are. The mapper ignores `info` and `delayNanos`. Any other code that reads `.lens` on this event still needs a look. A test should feed in a turned-off event with a known id. It should assert that one `ActivatedResultWithLensState` comes out, whose `LensEvent2` carries that same id and "Anonymous", with `false`.